In the quiz dialog, several `if` conditions are wrapped in an extra, redundant pair of parentheses. This happens in the even-number `OnRightAnswer` check, the question-15 end-of-run check, the help-count check, and the two video-retry checks. The doubled parens make the conditions harder to read and trigger lint warnings. Sibling views have the same clutter around casts and arguments. I want these conditions written plainly, with no redundant grouping, and with no change at all in what any branch does. This is a readability cleanup only, so reviewers can trust it without re-checking the quiz flow.

Several conditions in `RelQuest_Dialog` are doubly parenthesized. Examples are `if ((parent.result.getNumber() % 2 == 0))` and `if ((parent.result.getNumber() == 15 && isNormal))`. The help check `if ((parent.result.getHelp().get(i).getCount() == 0))` has the same form. The two video checks go further and also wrap `result.isVideoActive()` in its own parentheses inside the `&&`. None of this grouping changes evaluation, because the `if` already supplies one pair of parentheses. The extras are noise, and they make a reader pause to check whether some precedence trick is intended.

My plan is to strip each condition down to one set of parentheses and leave the operands and operators exactly as they are. I'm not rewriting the logic. For example, I'm not turning the two video branches into a shared helper, even though they clearly repeat the same `RelPashimani`/`txtFirstVideoRetry` swap. Merging them would change how the first-question check and the model "T" check interact, and the comments explicitly describe that interaction. A pure syntactic cleanup is easy to verify. A refactor mixed into it is not.

The one thing I have to watch is precedence. `%` binds tighter than `==`, so `getNumber() % 2 == 0` still tests for even numbers. `==` binds tighter than `&&`, so `getNumber() == 15 && isNormal` and `getNumber() == 1 && result.isVideoActive()` keep their meaning. Removing the parentheses around a method call such as `result.isVideoActive()` is trivially safe. No condition mixes `&&` with `||`, so there is no grouping that actually matters. The same kind of edit applies in the sibling views: redundant parens around casts in `RelPicGame` and `RelDig_Win`, around arguments such as `getChildAt((i + 1))` and `smoothScrollToPosition((...))`, and around the loop initializer in `RelQuest`. Those edits are just as mechanical.

Behavior should be byte-for-byte identical, so no new test is required. If I want one anyway, it should confirm the branch outcomes the comments describe: `OnRightAnswer` fires for question 4 and not for question 5, and question 15 in normal mode leads out rather than fetching the next question. The first-question video swap should happen only when video is active. The model "T" swap should apply on any question number. A compile plus a quick run through the dialog should be enough to confirm nothing shifted.